The sign alert class stores its area identifier in a field and accessor called `areaName`. The value is really a key that identifies the area, not a human-readable name. Callers such as the player area tracker already treat it as a key and assign it to a variable named for one. The naming should say what the value is, so readers stop mistaking it for display text.

Right now SignAreaAlert holds a String field `areaName`. It is set through the constructor, returned by the `areaName()` accessor, and compared in `equals` along with the sign position, `isFront` and `originalRadius`. The accessor's Javadoc already calls it "the area identifier". The real display text is carried separately in the `displayText` Component. PlayerAlertAreaTracker reads the value as `newArea.areaName()` and stores it in `newAreaKey`. That mismatch is the confusion I want to remove. I'll rename the field, the constructor parameter and the accessor to `areaKey`.

This is a pure rename. Field assignment, equality semantics and the accessor's return value stay as they are. I'm changing the accessor name rather than adding a second one, so there's only one way to read the value. That means every caller has to be updated. The tracker is one, and I still need to search the project for other `areaName()` uses that would fail to compile. No test needs new behaviour pinned down, but existing equality tests on SignAreaAlert should keep passing unchanged.